The ad manager still gets its session context through the old `LabSdkCore.requireInstance().sessionContext` entry point. The rest of the ad-id and consent code is moving to the `RTILabSDK` API, so this file should follow. Ad targeting needs to keep working the same way: the "welredor" custom targeting stays optional, and the masthead request still waits for the first navigation config event. The goal is a single consistent SDK surface.

In `AdMobManager`, two places reach the Lab SDK through `LabSdkCore.requireInstance().sessionContext`. One builds the "welredor" custom targeting map. That call sits in a try: a `CancellationException` is caught separately, and the comment there says a failed lookup only drops that targeting. The other filters `events` for `NavigationEvent.NavigationConfig` and awaits the first one before the masthead is built. The advid helper is moving to `RTILabSDK.getRTILabContext()` and `RTILabSDK.mdsPublisherId`. Leaving this file on the old entry point would split the code across two SDK surfaces.

The smallest safe step is to swap the entry point to `RTILabSDK.getRTILabContext()` and keep the downstream calls, `customTargeting(...).await()` and `events.filter { ... }.awaitFirstOrNull()`, as they are. I'm assuming the new context exposes those members with the same Rx types, and that needs checking. I'm not rewriting the flow logic, so the try handling and the null-on-empty behaviour stay the same. I import `RTILabSDK`. The `LabSdkCore` import is probably no longer needed and can be dropped.

Things to check: does `getRTILabContext()` throw, like `requireInstance` probably did, when the SDK isn't initialised? Do the other callers of the old API still compile? A test should pin down two things: a failing targeting lookup still yields an ad request without welredor keys, and the masthead build still waits for the first NavigationConfig event.